The native express ad load callback calls `c(...)` and `f(...)` on the express ad object. These single-letter names hide what happens when ads are fetched or when the load fails. Give them descriptive names so that maintainers can follow the load and fallback flow without tracing into the ad class.

Today the load callback in `NativeExpressLoadCallback` has two outcomes. On the success branch it builds a `ReportEvent`, applies the report utils, sends it, and then hands the wrapper list, wrapped in a `ValueHolder`, to `expressAd.c(adSlot, ...)`. On the other branch it sends a `ReportEvent` with code 1108 and calls `expressAd.f(adSlot)`. From the call sites, `c` delivers the fetched ads and `f` moves on to try the next ad. Nothing in the names says that. So I'm renaming them on the express ad class to `onAdFetched` and `loadNextAd`. This is a pure rename. Arguments, reporting order and control flow stay exactly the same.

The feed video path has the same problem: `FeedErrorListener` calls `feedVideoAd.f(...)`. There the call means a failure, so its method becomes `onFeedFailed` rather than sharing a name with the express ad's `f`. Every other caller and any overrides of these methods probably need the same update, and I still need to search for them. An existing load test should still pass, with the callback reaching `onAdFetched` on success and `loadNextAd` on the failure branch.